When the update-address request comes back with response code 1000 but carries no error list at all, the user sees nothing. They get no message and no feedback. A missing error list should be treated like an empty one, so the server's response message is still shown.

Today the code-1000 branch in UpdateAddressCallback checks whether getError() is non-null. If the list is null, the branch falls through, so presenter.view never gets a showError call. The same pattern shows up across many callbacks, including OurServiceListCallback, BranchByAddressCallback, EditProfileCallback and others, and they all need the same fix. The empty-list path already calls presenter.view.showError with String.valueOf(getResponseMessage()) and the literal 1000. The simplest consistent fix is an else on the null check that does the same thing. I could fold the null and empty checks into a single condition, but an else keeps the existing nested structure intact and touches less. I also need to update the comment to say that a null list counts as empty.

There are a few edge cases. A null response message still becomes "null" through String.valueOf. The view may be null, so I guard for it. Any exception is still swallowed by the surrounding catch. A test should pin down that a code-1000 response with a null error list calls showError exactly once, with the message and 1000. It should also check that nothing is called when the view is null.